Our Robolectric profile tests don't cover adding a dependant on the way to a consult. Someone starting a consult for a family member fills in the dependant's details first. That form must refuse to go on while required fields are missing. Once complete, it should register the dependant with the backend and carry the user on to the consult with the chosen doctor. We want a test that pins this flow down so regressions in it get caught.

The profile tests already drive activities through their real views against a test backend, for example the address test that requires a city. Nothing yet exercises the dependant onboarding screen. I'll start it with a DOCTOR_ID extra, as it would be when a consult is begun. I fill only the first name and press next, and expect tvLNError to become visible because there is no last name. Then I complete the last name, an ID that looks like an NRIC, the nationality, the date of birth, a female radio choice, and the relationship, and press next again. The save is asynchronous, so I wait on the createDependent call, bounded by the activity finishing, rather than asserting straight away.

The request body should carry idType "NRIC", which is probably inferred from the ID format, and gender as lowercase "female". The next started activity has to be FSPActivity, and it must still carry DR1 as DOCTOR_ID so the consult resumes with the same doctor. DAWApp should now hold a dependent ID beginning with "D". That prefix assumes the test backend mints IDs that way, which I should confirm. The sign-in tests are moving in the same direction, driving entry screens instead of building inner activities directly. So I drive the form through its own views rather than calling methods on it.